Each list screen built on BaseListActivity must supply its own setList, and the city search and station screens carry near-identical copies that bind one name column into a simple one-line row. I want a shared default that shows each row's name, so screens stop repeating this boilerplate.

Today setList is abstract in BaseListActivity. SearchCityListViewActivity implements it by synchronizing on the list and handing setListAdapter a SimpleAdapter that maps DatabaseHelper.kAREA_NAME to android.R.id.text1 using simple_expandable_list_item_1. StationListViewActivity does the same thing but maps kSTATION_NAME. I am making setList a concrete method in the base class with the kAREA_NAME body, rather than adding a helper that takes the key, so that subclasses only override it when their rows differ. The SimpleAdapter import moves into the base class, and the subclasses drop their overrides and their now-unused imports.

One difference needs a look before I drop StationListViewActivity's override: its rows were keyed on kSTATION_NAME, and the new default reads kAREA_NAME. I need to check which key those maps actually carry. A test should confirm that the city list still shows area names in text1, and that the station list shows its names rather than blank rows.